Network-change notifications currently come from more than one place: the request queue listens through the analytics config manager, while the user-id fetcher listens to a separate network monitor. I want every component to hear about connectivity from one shared source, so that queued sends and user-id fetch retries react to the same signal.

Right now HttpRequestQueue implements the analytics-side ResultCallback and registers itself in its constructor through ConfigManager.getInstance().register(this). UserIdFetcher, meanwhile, implements a different ResultCallback and registers through NetworkMonitor. Two callback interfaces and two singletons track the same network state, so the two can probably disagree or be wired up differently. The config holder in com.up.ads.config can become the single place to register, with its own NetworkChangeListener interface. The queue should implement that interface and register with AdConfigHolder, as UserIdFetcher will too. I'm also moving the queue's Logger import to com.up.ads.core.util to match the neighbouring session and useridfetch classes.

The callback method on the queue still needs a look further down the file. UserIdFetcher's handler is onNetworkChanged(boolean updated, boolean available), so the queue's override has to match that name and signature, or it won't compile against the new interface. The waitNetwork flag probably depends on this callback to resume draining after the network drops, so that behaviour must carry over unchanged. Any remaining users of ConfigManager's register should be checked too. A test should confirm that constructing the queue registers it with the holder. It should also confirm that a network-available notification restarts sending when waitNetwork is set.